The saved-articles screen sets up its toolbar through one-letter action bar calls (v, u, w) whose meaning is unclear. It also refreshes its list with a fragment method that no longer matches the other saved screens. The toolbar should plainly hide the title and show a gray back arrow, and the list should reload when saved articles change.

Right now, once the toolbar is set as the support action bar, the code calls v(false), u(true) and w(R.drawable.ic_arrow_back_gray_24dp) on it. From the arguments, these probably mean: hide the title, show home-as-up, and use the gray back arrow as the indicator. I'll replace them with the standard setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator calls, keeping the same values. The null check on getSupportActionBar() stays. The sibling saved-diy, saved-professional and saved-project activities get the same toolbar treatment.

In onResume, the code checks isSavedArticlesChanged, clears the flag, and then calls articlesFragment.reload(). The saved-diy and saved-professional screens now call refreshItems on their fragments, so I'll call articlesFragment.refreshItems() too. I still need to confirm that the articles fragment exposes that method. The null guard on articlesFragment stays.

A test should check two things. The toolbar shows no title and shows the back arrow. Resuming after the saved-articles flag is set triggers exactly one refresh and clears the flag, and resuming again without a change does not refresh.